ActionClickListener's click handling is hard to follow. The date picker toggle uses meaningless locals such as i and i2. One branch switches on a bare integer view ID, 2131362192, instead of its resource name. Readers cannot tell what the code does without looking things up. Make it self-describing, with no behaviour change.

In case 4 the listener reads datePicker.y0 into i2. If the value is 2 it passes 1 to W, if it is 1 it passes 2, and for anything else it returns without calling W. The logic is fine, but i and i2 say nothing. I'll rename them to inputMode and newInputMode so the toggle reads as switching between the two selector modes. The comparisons and the early return stay exactly as they are.

Further down, one case label is the raw literal 2131362192. That is the ID of the imgmove view, so I'll use R.id.imgmove, matching what DeferredTask now does with R.id.chatScroll. I need to confirm that the R import resolves here and that R.id.imgmove really equals that value. Otherwise the switch would quietly route the click to the wrong branch. Because R.id values are compile-time constants, they remain valid case labels. A test should check that the imgmove click still triggers InterstitialGate.showThenRun. It should also check that modes 1 and 2 swap while any other y0 leaves W uncalled.